The app list controller and the action click listener toggle the description panel with bare integers, 0 for visible and 4 for invisible. To explain those numbers, a comment has to spell out the platform meaning. The controller also carries redundant casts and parentheses around values that already have the right type. A reader should be able to see what visibility is meant without memorising Android's constant values, and the code should behave exactly as it does today.

Right now setDescVisibility receives literal 0 or 4 in four places. The controller passes 0 or 4 depending on whether items is empty. It passes 4 again after the running rows are cleared and before startLoader runs. ActionClickListener passes 0 once the list becomes empty. The comment in the controller exists only to decode those numbers. I want to use View.VISIBLE and View.INVISIBLE, which carry the same values, so nothing changes at runtime. That also lets the comment drop its numeric notes.

ActionClickListener does not import View yet, so it needs android.view.View added. The controller already builds a View footer, so View is already usable there. I am not introducing a wrapper like setDescVisible(boolean). The method already takes a plain visibility int, and the platform constants are the obvious fit without changing its signature or its other callers.

While I am in the controller I will drop three bits of noise. One is the extra parentheses around this.activity before getSystemService. Another is the (int) cast on ViewGroup.LayoutParams.WRAP_CONTENT, which is already an int. The last is the (float) cast on 75 passed to b81.b, because an int literal widens to float implicitly. I still need to confirm that b81.b has no int overload that would change which method gets picked.

Since the values are identical, a test only needs to pin that the panel is visible when the list is empty and invisible otherwise. It should also check that the panel is invisible after adding items, and visible after a deletion empties the list.